The DI factory classes still implement the unclear ze0.e_2 interface and null-check through ze0.h_2.d. That makes them hard to read and keeps them off Dagger's standard runtime. Each factory, including the GaltaRexAdapter one, should use Dagger's own factory contract and its null check for provided values.

AdapterModule_ProvideGaltaRexFactory implements e_2<GaltaRexAdapter>. Its static proxyProvideGaltaRex passes instance.provideGaltaRexAdapter() through h_2.d before returning it. Judging by how it is used, h_2.d is a null guard on the @Provides result, and e_2 is the factory interface. The names are opaque, and the same pattern appears in many factories across app.di and app.di.factory2. Some of those import e_2 and h_2, and others write them fully qualified. I want every factory on dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Editing only this one file would leave the codebase split between the two styles.

For this file, I swap the two imports and keep the short names, matching the other import-style files. The constructor, the module field and the get path stay as they are. Any remaining ze0 references in the factories still need a sweep, and it's worth checking whether ze0 is used anywhere else. A test should pin down two things: get() returns the module's adapter, and a null return from provideGaltaRexAdapter raises a NullPointerException.